The account API client talks to OkHttp through short, unclear internals: single-letter methods and fields such as MediaType.a, builder.u, ConnectionSpec.e, and RealCall.e(...).c().g, plus an internal helper class for timeouts and list wrapping. This code breaks whenever the HTTP library is upgraded and is hard to read or review. The goal is for this class to use only OkHttp's public, documented API. Timeouts, the TLS 1.2 setup on older Android versions, request headers and the POST behaviour must stay as they are.

Right now the constructor parses the octet-stream media type with MediaType.a. It wraps a fresh OkHttpClient in a Builder and assigns the builder fields u, w and v directly, passing HttpUtils.timeoutMillis(10L). Below API level 22 it sets a TLS 1.2 socket factory through builder.a and builds a ConnectionSpec from ConnectionSpec.e. It then collects that spec with ConnectionSpec.f and ConnectionSpec.g and stores the list in builder.c after passing it through HttpUtils.unmodifiableList. The request path is just as opaque. Headers go through requestBuilder.c.a, the URL through d, and the request is built with a(). The call runs via the static RealCall.e(...).c(), the body is read from the field g, and its text from l(). None of this is public OkHttp surface, so it depends on one specific build of the library.

The fix is to map each opaque call to its public counterpart. The three timeout fields become connectTimeout, writeTimeout and readTimeout, each at 10 seconds using the TimeUnit.SECONDS value the code already declares but never uses. I read u, w and v as connect, write and read, which matches OkHttp's usual field order, but I should check that. The socket factory is set with sslSocketFactory, and the connection specs with connectionSpecs. ConnectionSpec.e, f and g map to MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, which is the standard order of those constants. The spec is then built with specBuilder.build() rather than the constructor. The client itself comes from builder.build(), so there is no need to create a throwaway OkHttpClient first. On the request side the calls become addHeader, url, build, newCall(...).execute(), body() and string().

I could keep a small helper class that hides the field names, but that only moves the fragility somewhere else. Using the public API directly removes the HttpUtils and RealCall imports completely, which is the point of the task.

There are a few edge cases. The single-argument sslSocketFactory overload is deprecated in newer OkHttp releases, and some versions reject it on platforms where the trust manager can't be extracted. The surrounding catch of Exception already swallows failures on the pre-22 path, so behaviour there falls back to the defaults, as it does today. connectionSpecs makes its own immutable copy, so a plain ArrayList is fine. MediaType.parse returns null on invalid input in OkHttp 3 instead of throwing, and the existing try/catch stays harmless either way. RequestBody.create(mediaType, ...) with a String is unchanged. A null body is still guarded before string() is called.

Other places that use HttpUtils or the opaque OkHttp names probably need the same treatment. The build file may also need the OkHttp dependency pinned to a version that exposes these public methods. I still need to check both.

A test should pin down the client's behaviour. It should check connect, read and write timeouts of 10 seconds each. It should check that a POST sends Content-Type application/octet-stream with a Content-Length equal to the encrypted string's length, and that the response body text comes back unchanged. A MockWebServer test would cover the request path well. On an API level below 22 it should also check that the client's connection specs are a TLS 1.2-only modern spec followed by COMPATIBLE_TLS and CLEARTEXT.